The school contact DAO reads and writes its table by indexing the model's column-name array with bare numbers, such as 1 for the school id and 4 for the server anchor. Nothing at the call sites says which column a number means, so the code is hard to review. Reordering or extending the column list would quietly break inserts, updates, lookups and the max-anchor query. I want every column reference in this DAO to name the column it means, with no change in behaviour, matching the same cleanup across the other school and class DAOs.

Today ContactSchoolDao reaches every column through ContactSchoolModel.COLUMN_NAME with literal indices. buildContentValues writes indices 1 through 6: school id, name, icon, server anchor, privileges and sort letters. createContactSchoolModel reads the same six back from a cursor via getColumnIndex. The lookup by id, buildQuerySqlByModel and buildQuerySqlBySchoolId all filter on index 1. The max-anchor query orders by index 4 descending with "limit 0 , 1". The three update methods write indices 2 through 5 and match on index 1. The delete also matches on index 1. Index 0 is never touched in this file.

The problem is not a wrong result but fragility. The numbers carry meaning that lives only in the order of the array in the model. Someone reading "COLUMN_NAME[4]" has to open the model to learn it is the server anchor. Icon and name are even written out of numeric order (3 before 2), which makes a slip easy to miss. If the array is ever reordered or a column inserted, every one of these sites silently points at the wrong column, and SQLite accepts it.

I'll index the array with named constants on ContactSchoolModel instead: SCHOOL_ID, SCHOOL_NAME, SCHOOL_ICON, SERVER_ANCHOR, PRIVILEGES and SORT_LETTERS. I'm keeping COLUMN_NAME[...] and not switching to separate string constants per column. The array is probably also used to build the CREATE TABLE statement and by the shared AbstractDao machinery, and the sibling DAOs (MessageSchoolDao, ContactClassDao, KqCardSchoolDao) are getting the same index-constant treatment. Staying consistent with them keeps one pattern across the data layer. The model has to define those constants, and their values must equal the positions the literals use now (1 for school id, 2 for name, 3 for icon, 4 for anchor, 5 for privileges, 6 for sort letters). Otherwise this turns from a rename into a schema bug. That is the one thing to check carefully in the model.

The edit is purely mechanical, so behaviour should stay exactly the same. The same columns are written in each method, the SQL strings come out identical, and the update methods still write only icon, name, anchor and privileges keyed on school id. I'm deliberately not touching what each method writes or how the SQL is built. Mixing a behavioural change into a naming cleanup would make both harder to review. Index 0 stays unused here, as before. The cursor reads still rely on getColumnIndex by name, so they are unaffected by where a column sits in the result set.

Beyond the model constants, I need to make sure nothing else in the project still indexes ContactSchoolModel.COLUMN_NAME with literals. Other callers probably exist outside this DAO and still need a look. The related models need their own constants for the sibling DAOs to compile. After the sweep, a search for "COLUMN_NAME[" followed by a digit should come up empty, or only in places I've consciously left.

A test should pin the contract rather than the refactor. buildContentValues on a fully populated model should produce keys equal to the expected column-name strings, with the right value under each. Inserting a model and reading it back by school id should return equal fields, including sort letters. With several rows stored, the max-anchor query should return the largest anchor. An update should change icon, name, anchor and privileges for the matching id only, and delete by id should remove just that row. A small assertion that each constant maps to the expected column string would catch any misnumbering in the model directly.